The chat screen crashes or misbehaves in a few edge situations. When a send completes, successfully or not, after the chat model has gone away, the callback dereferences a null model and the app crashes. Sending a message when no view currently holds focus crashes while the keyboard is being hidden. And opening the chat from a link that carries a sessionKey query parameter but no intent extras silently ignores the link, so no session is selected. The screen should survive all three cases, and link-based launches should open the right session whether or not extras are present.

Right now the send-result callbacks call chatModel.setSendSuccess(id) and chatModel.setSendFailed(id) unconditionally. These run asynchronously, and chatModel can probably be null by the time they fire, for example if the screen was torn down or the model never got set up. The toast, mPendingChatIds.remove(id) and hiding the loading bar don't depend on the model, so I'll guard only the model calls. Bailing out of the whole callback would be wrong because it would leave the pending id behind and the loading bar showing.

After clearing the edit text, the send path calls getCurrentFocus().getWindowToken() with no check. The existing comment even notes that closeSoftKeyBoard does null-check this. getCurrentFocus() returns null when nothing has focus, which gives an NPE. I'll wrap the hide call in the same null check and update the comment to match. If nothing is focused, skipping the hide is fine because there is probably no keyboard attached to a focused view anyway.

The intent handling is a real logic bug. The outer condition requires i.getExtras() != null before it even looks at i.getData(). A deep link that has only a URI therefore never reaches the sessionKey query-parameter branch and ends up calling setCurrentSessionKey(null). The comment says this outright. The fix is to gate the outer block only on i != null, let the URI branch run first as it does today (it returns early once it has set the key), and move the extras null check down to the KEY_SESSIONKEY read. I thought about keeping the outer check and adding a separate URI pass before it, but that would duplicate the URI logic, and narrowing the check keeps the single flow. I'll rewrite that comment too, since it no longer describes the behavior.

For tests: a link intent with a sessionKey query and no extras should result in that session being set. An intent with extras but no data should still read KEY_SESSIONKEY. An intent with neither should pass null without crashing. The send callbacks should not throw when chatModel is null and should still remove the pending id on success. Sending with no focused view should not throw.